Across the app's popups, adapters and custom views, view lookups are wrapped in explicit casts that the compiler and lint now flag as redundant. These casts clutter the code and hide real type mistakes behind warnings. Lookups should read cleanly with no unnecessary casts, and behaviour should stay exactly the same.

In EditTextPW the popup content is looked up with view.findViewById(R.id.ll_popup) cast to LinearLayout, and the input field with ViewHolder.get(view, R.id.dialog_msg) cast to EditText. Since findViewById became generic (<T extends View> T) the target type is inferred from the assignment, so the casts do nothing. ViewHolder.get is probably generic in the same way, which makes its casts redundant too. I still need to confirm that signature, because if it returns plain View, dropping the cast breaks the build. I will leave the unrelated (TextView) view1 cast alone. view1 is a method parameter, not a lookup result, so that cast is still needed.

The same cleanup goes through TextViewPW, ShowOrderAdapter, NewWinAdapter, OrderGridImagesAdapter, AutoAd, DropDownListView, GoShopAdapter (including findViewWithTag) and other files. Behaviour does not change: a wrong layout type still fails at runtime when the value is assigned. A successful compile and a quick check that the "购买数量" number-input popup still opens are enough to test it.